The remote-control tracker still extends the old in-meeting implementation class, which is being renamed as part of a wider refactor. The tracker needs to build against the renamed base class so the project keeps compiling and remote-control calls continue to be reported as before.

Right now InMeetingRemoteControllerTracker subclasses InMeetingRemoteControllerImpl and reports each remote-control action along with its result ordinal, under the name "InMeetingRemoteController". The implementation class is moving to the name RemoteControllerImpl in the same package, us.zoom.internal.impl. Once it moves, the old import and the extends clause no longer resolve. The fix is to switch both the import and the superclass to the new name. I won't add a type alias or keep a compatibility subclass behind, since that would only leave two names for a single implementation. The tracker keeps its remoteControllerName string, and it still imports InMeetingRemoteController, so the public SDK interface name stays the same.

I still need to confirm a few things. RemoteControllerImpl should keep the same constructor and the same overridable methods, because the tracker's overrides depend on them. Every other reference to the old class name, such as factories and wherever the tracker is instantiated, also has to move to the new name. A test should check that the tracker is still an InMeetingRemoteController and that calling an action still returns the base result and reports it with its ordinal.